In the open-door record list, if loading more records fails, the page counter stays advanced, so the next load-more skips a page of records. A refresh or load-more can also start while another request is still running. Failed load-more should retry the same page, and overlapping loads should not start.

The refresh and load-more listeners set `page` (to 1, or increment it before sending), set `refreshState`, and call `presenter.loadOpenDoorRecords(page, false)`. The failure handler switches on `refreshState`: REFRESH calls `finishRefresh(false)` and MORE calls `finishLoadMore(false)`. Nothing rolls `page` back, so after a failed MORE the counter points one past the last page that actually loaded. The listeners also seem to check a `loading` flag before proceeding, but neither one sets it to true. So that guard probably never blocks a second request.

I'll decrement `page` in the MORE failure branch, since `page++` happens before the request. REFRESH needs no rollback because it always resets to 1. In both listeners I'll set `loading = true` just before calling the presenter. I still need to check that the success and failure paths reset `loading` to false. If they don't, every later load would be blocked. A test should confirm that a failed load-more retries the same page number, and that a second trigger during an in-flight request does not call the presenter again.